The UI layer names its parameters inconsistently. Adapter overrides use a terse `i` for positions. Some bind methods and listener callbacks call a UI model `viewModel`, which is easy to confuse with the real ViewModel classes. The names should read consistently across adapters and activities so the code is easier to follow.

In the pronunciation header's OptionAdapter, getItem and getItemId take a parameter named `i`, while getView in the same class already uses `position`. The inner ViewHolder's bind takes a VoiceOptionUiModel but names it `viewModel`. The rest of this code calls these objects UI models and keeps "ViewModel" for MvvmActivity-style view models, so that name misleads. I am renaming `i` to `position` and `viewModel` to `uiModel`. This is purely cosmetic: getItemId still returns the position as the id, and bind still sets the text from the label via a null-safe access. Nothing in behaviour changes.

The same cleanup runs through related files. DetailAdapter.Listener.onPhraseClick and its override in ExpressionDetailActivity get the `uiModel` name. Hard-coded intent extra keys give way to constants on the target activities. Kotlin allows named arguments, so I should check that no caller passes these parameters by name. Tests only need to confirm that everything still compiles and behaves the same.